In UploadFileManager, the singleton instance field is called downloadFileManager. That name misleads anyone reading or maintaining the upload code, because it suggests download logic. Rename it so it matches the class it holds, and keep the behaviour exactly the same.

UploadFileManager is a lazily created singleton. getInstance checks a private static field, and if it is null it builds the instance and creates the cached thread pool in the same step. It then returns that field. The field is called downloadFileManager, probably left over from a copied download counterpart. Someone reading getInstance could easily think it hands back or touches a download manager. The fix is a rename to uploadFileManager everywhere it is used: the declaration, the null check, the assignment and the return.

The field is private, so nothing outside this class can refer to it, and no other files need edits. I am deliberately leaving the logic alone. The unsynchronized lazy check and the pool being created alongside the instance behave exactly as before, and this change is only about the name. No new test is needed beyond confirming that getInstance still returns the same instance on repeated calls and that startThread works after that first call.